In the drawing test in PostTest, picking the red colour reaches into the drawing panel by child index and casts it to a SelectGroup. That breaks as soon as the panel layout moves. The pixel-counting loop also decodes each pixel twice. The test should stay readable and robust to layout changes.

Right now the test picks red by calling DrawingScreen.getPanel(d), taking child 0, casting it to SelectGroup, and activating that group's child 1. The size choice already goes through DrawingScreen.getSizeChoice(d), so colour is the odd one out. It depends on the colour group being first in the panel. I'll switch to a colour-choice accessor on DrawingScreen, probably getColorChoice, that mirrors getSizeChoice. That accessor still needs a look, or needs adding if it doesn't exist. Then the test stops knowing about the panel layout, and a reordering won't quietly make it activate the wrong control.

In the row scan, le(raw, 8 + 4 * (r * w + c)) is called twice per pixel, once to compare against 0xffff0000 and once against 0xff000000. I'll read it once into a local and compare that. The behaviour stays the same. The assertions on red counts, rows with at least 40 red pixels, and black pixels should still pass unchanged.